RxBus and EventBus events are posted and checked using bare integer codes such as 1038 scattered across activities and fragments. Nothing shows what a number means, and nothing keeps posters and subscribers in agreement. Codes should be named in one shared place so their purpose is readable.

In the integral product detail screen, a successful exchange shows the conversion toast and posts a BaseEvent with code 1038 and a null payload, then opens the order index and finishes. The only hint of what 1038 means is the nearby comment about updating user integral. The same 1038 is also posted by the task detail screen and by the integral summary screen, which sends the total as the payload. So the code is a shared contract, and a typo in any one copy would silently break delivery.

I'm replacing the literal with the named constant EventCode.UPDATE_USER_INTEGRAL and adding its import. The constant must keep the value 1038, because subscribers in other files may still compare against the number. The payload and the order of calls stay the same. I'm doing the other codes, such as 1034, 1035, 1036, 1037, 1043, 1044 and 1053, at the same time so that no call site is left with a mixed style. I should grep the subscribers too. A worthwhile test checks that each constant equals its old number.